The reward history screen starts its page loads on a dispatcher referenced as `o0_2.b`, an unclear name that hides what thread the work runs on. The same reference appears in other fragments. The loads should plainly run on the standard IO dispatcher, so readers can see that the blocking repository call stays off the main thread.

In this fragment there are two `launch` calls on the view model's `viewModelScope`. One fetches the first page and the other fetches each later page during scrolling. Both pass `o0_2.b` as the context, and both call `repository.getRewardHistory` directly and then deliver the result with `postValue`. The existing comment already assumes these bodies run off the main thread. The name `o0_2.b` says nothing about that, so the reader has to trust it. Pointing both calls at `Dispatchers.IO` states the intent directly, and it suits a network or disk fetch. Switching to `withContext` inside the repository would be a bigger change than the goal calls for. `postValue` stays correct because the bodies are still off the main thread.

The copied page values, `firstPage` and `nextPage`, and the `isLoading` toggling stay as they are. The leaderboard and help-centre fragments use the same dispatcher reference and get the same swap. Any other uses of `o0_2` probably need a look as well. A test should check that the first page and the following pages are each requested with the page value captured at launch. It should also check that the results reach the observer on the main thread.